The agreement screen's content composable no longer matches the APIs it calls. The agreement list now reports taps as a row event that tells a detail tap from a checkbox tap, and both the list and the fill button's state have renamed parameters. The content should build again and pass the list's row click events through to the screen unchanged, so the activity can open details or toggle selection.

Right now AgreementContent takes an itemClickListener typed as (Agreement) -> Unit. It passes the list to AgreementList under the agreements argument and builds ButtonState with disabled = !isAgreed. The screen above it, AgreementScreen, now hands down a listener of type (AgreementRow) -> Unit. The activity's handleAgreementClick switches on AgreementRow.DetailClick and AgreementRow.CheckClick. So the old Agreement-typed callback can no longer carry which kind of tap happened. AgreementList's parameter is probably now called agreementList, and ButtonState elsewhere uses isDisabled and labelText.

I'll change the listener type to AgreementRow and import it. I'll pass it straight through without wrapping, since mapping back to Agreement here would lose the detail-versus-check distinction. I'll also rename the two arguments. The behaviour stays as it is: a null list draws no list, the button still appears, and isAgreed still drives both the disabled state and the label. The AgreementList signature still needs a check. A test should confirm that a detail tap and a check tap each reach the listener as the matching row variant, and that the button is disabled while isAgreed is false.